The shared base class that every hymn screen extends is having its protected members renamed to clearer names: the speed button, the play/stop toggle flag, the playback-speed settings, the repeat counter and the shared-preferences handle. The hymn 401 screen still uses the old names, so it no longer compiles against the base class. It needs to use the new names while behaving exactly as before. The speed control should show on Play. The tune should repeat three times and then be released. The saved title colour should still be read.

This hymn activity reads five protected members it inherits from HymnsSuperClass. Play makes fabSpeed visible and branches on buttonPlay. On API 23 and up it applies myPlaybackParams to a newly created player. The completion listener compares playsCount against a local repeatSong of 3. Below that it increments playsCount, rewinds and restarts. When they are equal it resets playsCount to 1, releases the player and nulls the field. onCreate reads the saved title colour through mPreferences. The shared members are now being renamed to speedFab, userTouched, playbackParams, playCount and appPrefs. Every subclass that uses the old names has to follow, this one included.

I am keeping this to a straight rename. One alternative is to keep the old names as aliases in the superclass. That would leave two names for the same state, and the counter and the flag have to be one field that everything shares. Another is to pull this copy-pasted Play body up into the base class. That would be a bigger refactor, and each hymn has its own repeat count, so I am leaving it for later. Logic, comparisons, the repeat count of 3 and the preference key "last_titletextcolor" all stay the same. Only the identifiers change. The other hymn screens, such as 40, 400 and 402, need the same edit, and so does probably every other hymn class. Any code that still uses an old name will fail to compile, which makes missed spots easy to find.

A successful build is the main check. After that I want a test showing that pressing Play shows the speed button. It should also show that with the flag set and no player present, the tune plays three times and then the player is released and nulled. Finally, the counter should go back to 1 so that a fresh player again gets three plays.